When an enquiry search is run without choosing an enquiry type ("all types"), the results include enquiries whose underlying endorsement, danger unit, policy or proposal lies outside the user's data permissions. A single-type search already respects those permissions. The "all types" search should return only the records the user is allowed to see, for every type.

Right now, when enquirytype is "E", the conditions string gets an exists subquery against prpPmain on endorseno, with UIPowerAction.addPower appended for prpDuserDto on ComCode. That is what limits an endorsement search to the user's permitted records, and the other specific types probably work the same way. When enquirytype is null, meaning the user wants every type, none of those branches fire, so nothing restricts by permission and every row comes back.

The fix is one new block that runs only when enquirytype is null. It ORs the four per-type checks together, and each check pairs an enquirytype value with its own exists subquery. E uses prpPmain/endorseno on ComCode, U uses prpCdangermain/unitcertino on createComCode, P uses prpcmain/policyno on ComCode, and T uses prptmain/proposalno on ComCode. All of it sits inside one outer parenthesis so that the ORs don't escape the preceding ANDs. That outer grouping is the part to get right. An enquiry type outside E/U/P/T is excluded by this block, which seems acceptable. The U table and column should still be checked against the single-type U branch. A test should confirm that an all-types search returns only records within the user's power for each type, and that the single-type results do not change.